In SessionSetupActivity, the view lookups in initViews still cast the result of findViewById to EditText, TextView and NumberPicker. These casts are redundant, and lint and IDE flag them. The lookups should read cleanly, matching the same cleanup in the other screens, and behaviour should stay the same.

Right now initViews assigns titleField, durationText, hourPicker and minutePicker with explicit casts on findViewById. Because findViewById is generic, its return type is inferred from the assignment target, so these casts add nothing. progressBar in this method is already assigned without a cast, so the other lookups simply follow that form. Dropping the casts does not change runtime behaviour: an id that points at the wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is going into SettingsFragment, SignupActivity, FeedbackActivity, UserInfoSettingsActivity, HelpTipsFragment and SessionDrawerFragment. SettingsFragment and UserInfoSettingsActivity also switch Application.Companion.getInstance() to Application.getInstance(). Nothing in the touched part of this file calls getInstance, but the rest of the file still needs a check for other casts or Companion calls. No new test is needed. A compile plus the existing screen tests should confirm that the fields and the DurationPicker are still wired to the same views.